In the forgot-password screen, the field holding the captcha input is called `chaEditText`, an unclear abbreviation. This sits alongside similarly misleading names elsewhere in the user screens. Names should say what they hold, so readers and maintainers are not confused. Behaviour should not change.

In UserForgetPwdActivity the EditText bound to R.id.user_forget_code is stored in a field named `chaEditText`. `validateCaptcha()` reads it into `strCaptcha` and sends it with the mobile number. The truncated name hides that this is the captcha input, especially next to the clearly named `mobileEditText`. I'll rename it to `captchaEditText`, which matches the `validateCaptcha` method and `strCaptcha` local already in use. I'm keeping the view id and layout untouched, since renaming the resource would spread into XML for no gain.

The field is package-private, so I need to check that nothing else in the package refers to `chaEditText`. Within this class the only uses are the declaration, the `findViewById` assignment and the read in `validateCaptcha`. In the same sweep I'm fixing similar misnomers: `userId` that actually holds a company id in SelectCompanyActivity, and `maillPattern`/`bool` for the mobile regex in UserRegisterActivity. This is a pure rename, so no new test is needed. Existing flows should still compile and behave identically.